Several helper classes that work on behalf of MainFragment, such as the fare confirm listener, the countdown timers, the fare submit task and the click listeners, keep their back-reference in a field called "activity". MainFragment is a fragment, not an activity, so the name misleads readers. This matters most where the code also calls getActivity() through the fragment's listener. The field should be named for what it holds, with no change in behaviour.

Today FareConfirmListener stores the MainFragment it was built with in a field named activity. It reads the fare from amountInput, and when the amount is greater than zero it writes presetFare on that object and updates fareAmountMessage through getView(). It then starts a SubmitFareTask with the same object before dismissing the dialog. Nothing there uses an Activity; the type is MainFragment throughout. The confusion is worse in SubmitFareTask, where activity.listener.getActivity() reads as if an activity had an activity. I'll rename the field to fragment instead of changing the type or adding an accessor. The naming is the only problem, and a plain rename keeps every call exactly the same.

Because the field is package-visible and final, other code in the package could probably read it directly, for example SubmitFareDialogListener receiving the task. So I need to search the package for any remaining .activity uses and update them in the same pass, or it won't compile. The same rename goes into NoShowCountdownTimer, ReviewCountdownTimer, SubmitFareTask, CashPaymentClickListener, ReturnClickListener and any other helper built the same way. No behaviour changes. A test would only need to confirm that a positive fare still sets presetFare, starts fareTask and dismisses the dialog, and that zero or negative amounts do not.